The camera screen's activity class is harder to read than it should be. In many places it spells out full package paths for shared preferences, logging and the image format constant, and one local view variable uses an underscore name unlike its neighbours. Other screens and the exception handling code share the same habits, along with misspelled local names. I want this tidied so the code follows the project's usual Java conventions and reads consistently. Behaviour must not change: the same results, keys and log messages, only cleaner source that is easier to review and maintain.

Right now the camera activity writes its outcome to the "pelrinia_apge_result" preferences in three places: the close handler, onActivityResult and onBackPressed. Each one declares its prefs and editor as android.content.SharedPreferences and android.content.SharedPreferences.Editor, then logs with android.util.Log.d or android.util.Log.e. The Glide cleanup code in the teardown path also logs through android.util.Log.w, and convertImageProxyToBitmap compares the frame format against android.graphics.ImageFormat.YUV_420_888. The copy button's view is held in a local called tv_copy, while its neighbours use camelCase names such as rlAcCamera and tvCode.

Nothing here is broken at runtime. The trouble is noise. Fully qualified names make these blocks longer and make the three near-identical preference writes harder to compare, and the snake_case local stands out from the rest of the file. The fix is to import the types once and use their short names throughout, and to rename tv_copy to tvCopy in its declaration, its null check and the listener registration.

SharedPreferences is not imported yet, so I add android.content.SharedPreferences to the import block next to Intent. Log and ImageFormat are different: the file probably already imports android.util.Log and android.graphics.ImageFormat, but I still need to check the import list before I switch to the short names. If either is missing I add it. Before importing SharedPreferences I also need to confirm that nothing else in the file is called SharedPreferences, Log or ImageFormat, since a second import with the same simple name would clash. Nested references such as SharedPreferences.Editor resolve through the imported outer type, so they need no import of their own.

I am not pulling the three preference writes into a shared helper, even though the repetition invites it. The success path builds its JSON differently from the two cancel paths, and a helper would change structure in what is meant to be a behaviour-neutral cleanup. Keeping this to naming and imports keeps it easy to review. The preference name, the activity_result and result_timestamp keys, the JSON strings, the apply() call and the log tags and messages all stay exactly as they are.

The same cleanup belongs in the other files that share these habits. CreateFirstActivity builds its permission list with java.util.List and java.util.ArrayList, writes its results through fully qualified SharedPreferences, and hides its permission tip with android.view.View.GONE. All of these become short names, and that file's imports need the same check. In ExceptionManager the locals httpExam and messsage become httpException and message. Both are local to their methods, so the renames cannot affect callers; the values passed to the callback are unchanged.

The main check is that everything still compiles cleanly, which catches a missing import or a name clash. Beyond that, a test should confirm that behaviour really is unchanged. Cancelling from the close control or the back button should still store {"success":false,"error":"用户取消","exitType":"cancelled"} under activity_result, along with a result_timestamp. The success path should still include the data field only when result data came back. Tapping the copy button should still copy the code text. Frames that are not YUV_420_888 should still produce null so the analyzer skips them.